The help center item click listener no longer matches the fragment it serves. It reads a URL array field and calls an open-URL method under names the fragment no longer uses. So tapping a help center list item does not open that item's help page. Clicks should once again open the matching page and record the tracking event.

Today HelpCenterItemListener.onItemClick reads fragment.helpCenterUrls and calls fragment.openUrl. It returns early while that array is null. Otherwise it walks the array, compares each vo.getType() with the Integer tag on the clicked view, opens the first match's URL, fires the PAGEHELPCENTER / HELPCENTERLISTITEMCLICKPV event with the type, and breaks. The fragment now keeps its data in helpCenterItems and opens pages through openHelpUrl. That method is private, so the listener can't reach it. I'll widen openHelpUrl to package-private rather than public, since the listener probably lives in the same package. Then I'll point the listener at helpCenterItems and openHelpUrl.

I'm keeping the rest as it is: the null guard for clicks that come before the data loads, the cast of the view tag to Integer and its intValue() call, which will throw if a tag is missing or of another type, and the first-match break. A test should cover four cases. A click before the items load does nothing. A click whose tag matches opens that item's URL once and tracks its type. When two items share a type, only the first opens. A tag with no match opens nothing.